The home groceries screen's banner stream no longer builds because `BrandListUnwrapper` has become generic and can't infer its type at the point where home ad banners are unwrapped. Banner loading on the home screen should compile again and keep producing the list of ad banners as before.

`bannersLiveData` in `HomeGroceriesViewModel` takes the address flow, and for a non-null location it fetches home ads through `adBannersRepository.fetchHomeAds`. It registers that source with `bannerForm` and maps the result through `BrandListUnwrapper()::apply`. When there is no location it falls back to an empty `MutableLiveData`. `BrandListUnwrapper` now appears to take a type parameter. With a bare constructor reference inside `map`, Kotlin can't infer that parameter from the function reference, so the expression no longer resolves.

The smallest fix is to give the element type at the call site as `BrandListUnwrapper<AdBanner>()`, since these are ad banners, and import `AdBanner` from the db package. I could instead type the lambda or the `LiveData` explicitly, but that is wordier and hides intent. Nothing else here changes: the null-location fallback and the `bannerForm` registration stay as they are. Any other users of `BrandListUnwrapper` probably need the same type argument and still need a look. A test should check that a successful home-ads response comes out as the unwrapped list of `AdBanner` values.